On the map screen, GPS fixes do not move the position marker, and the camera in follow mode does not track the driver. A two-finger pinch also does nothing. Spreading two fingers should zoom in about the fingers. The driver's position, the following camera and basic gestures are core to a driving app, so all of this needs to work. While this is being fixed, it should also be confirmed that placed markers, a route's instruction arrows and its departure and destination markers reach the map engine. Dragging and twisting should keep moving and turning the camera.

Today the map's location client, BottomSheetOptionsBinding, only stores the LocationMarker it is given in enableLocationMarker and updateLocationMarker. Its own comment says the chevron stands at the enabled marker's last known location, but nothing passes that location to the engine. The engine draws its position marker from a driving context, and no driving context provider is ever registered on the MapHolder. So a GPS fix can reach the marker object and still never move the drawn chevron. The following camera probably keys off the same position, which would explain why it stays put.

I want the client to register a driving context provider with the MapHolder when it is built. Whenever the marker is enabled or updated, it should report the last known location as a Position: latitude, longitude, course (0 if none), speed (0 if none) and a valid fix status. On enable the animation duration is zero. On update it is the marker's own animation time. If there is no known location yet, it reports nothing. The sink call runs under the provider's lock, because the engine may swap the sink from another thread. I also hook up the position-marker click listener, so a tap on the chevron is published on the location messenger the client already receives. The alternative would be to push the chevron as an ordinary marker. I reject that because the engine already draws and animates a position marker from the driving context, so feeding that context is the smaller and truer fix.

The pinch problem is a gap in gesture wiring. MapView hands each touch event to shove, fling, scale, move, tap and rotate detectors. MapViewModel's registry documents gesture types as 0 rotate, 2 quick scale, 3 shove, 4 move and 6 double tap, so type 1, pinch, has no detector at all. I'll add a ScaleGestureDetector with a PinchGestureListener. It uses the scaled touch slop, plus a quarter of that slop as its second threshold. I'll register it as type 1 so it can be enabled and interrupted like the others, and feed it in MapView's touch handling next to the quick-scale detector.

Markers and route decorations are probably fine already, but nothing pins them down. I'll cover them in the same test class so that later work on the engine bridge can't silently drop the instruction arrows or the end markers.

The tests run in MapReadyCallbackFragmentTest, against the recorded engine calls.

The GPS test grants location permissions, enables the GPS provider on the shadow LocationManager, wires an AndroidLocationProvider and a LocationMarkerOptions, and switches to FOLLOW_ROUTE_DIRECTION. It then simulates two fixes. For each fix it waits for a matching "position(" call, then checks that the last camera looks at that latitude and longitude.

The marker test creates a pin and a two-point route with instructions at 0 m and 13,900 m. It expects an addMarker call, the line, the two arrows, and the departure and destination markers.

The gesture test needs the fragment's mapView, so the fragment becomes a lateinit field. A helper builds multi-pointer MotionEvents and idles the looper briefly. A second helper parses latitude, longitude, scale and heading from the last camera call. A drag to the right must lower the longitude. Spreading two fingers must lower the scale. Turning the second finger around the first must change the heading. One edge case needs care: the screen is 320 px wide, and a pinch near the side edges counts as sloppy. The pinch fingers therefore start near the middle and stay inside.